The fund-record list adapter still carries its own copy of the list-adapter boilerplate: it stores the data list and implements count, item and item-id lookup itself. Its item lookup returns nothing and every row reports id 0. It should follow the shared adapter base the other list adapters use, so that behaviour stays consistent and the duplication goes away.

Today ZiJinJiLuListAdapter extends BaseAdapter directly. It keeps a private dataList, returns its size from getCount, returns null from getItem and 0 from getItemId. ParentAdapter already exists as the common base. It holds the data list, constructed from the list passed in, and its getItemId returns the position. So I can drop the local field and the three overrides, call super(dataList) in the constructor, and keep only the Activity reference. getView reads rows from the inherited datalist. The element type there probably isn't Map<String, String>, so each row needs a cast to that type. It is unchecked but matches what callers pass in. I still need to check that ParentAdapter's getCount and getItem do what the removed overrides did, or better.

ParentAdapter also offers a recordItem helper for recharge and withdrawal rows. Those rows show a number, state, time and money, but this row shows a remark, amount and time, so I'm keeping the adapter's own holder and layout. A test should check three things: the row count equals the list size, item ids equal positions rather than 0, and each row still shows consumeRemark, consumeAmount and consumeTime.